When Android kills the app while the permission dialog is showing and later restores it in a new process, the dialog fragment comes back with its static state gone. If the user meanwhile granted all permissions in the system settings, reopening the app crashes instead of showing the dialog. The restored permission dialog should still show its original message and respond to its buttons normally. This needs a regression test in the main activity tests, so that a process-death restore of this dialog keeps working.

AlertDialogPermissionFragment keeps alertFlag, context and message in static fields that getInstance sets. onCreateDialog reads alertFlag directly and calls equalsIgnoreCase on it. When the system recreates the fragment after process death, those statics are null, so restoring the dialog fails. The fragment itself is getting a fix: getInstance also puts alertFlag and the message into the fragment's arguments Bundle, and onCreateDialog reads them back from there when alertFlag is null. My part here is the test in MainActivityTest that reproduces the scenario.

In the test I build MainActivity with setup(), which shows the permission dialog, and read its text from android.R.id.message through ShadowDialog. Then I pause it, save the instance state into a Bundle, and stop and destroy it. Robolectric keeps the same JVM, so a real new process can't happen. I simulate it by using reflection to set the three static fields to null. The fields are private statics, so I need getDeclaredField and setAccessible. Next I grant every permission in Constant.permissionArrayList. This matches the case where the user granted everything before coming back, so MainActivity itself probably won't show a new dialog and only the restored fragment should be on screen.

Last, I build a fresh MainActivity with setup(state) and press the negative button on a dialog with the captured message. This checks that the restored dialog exists, shows the same message taken from its arguments, and handles the button press without throwing. Capturing the message text at runtime instead of hardcoding a resource keeps the test independent of which permission label gets formatted in.